The offline shelf view model's members injector still types its six provider fields, constructor parameters and `create` parameters as `wa.a_2`, an unclear type. The injector already implements Dagger's `MembersInjector` interface, and the sibling view model injectors in the UI layer are being moved to the standard Dagger and `javax.inject` types. The offline shelf injector should take and store standard `javax.inject` providers. It must still inject exactly the same base-class fields in the same order, so that every view model injector is written against one set of types.

Right now `OfflineShelfViewModel_MembersInjector` implements `MembersInjector<OfflineShelfViewModel>` and imports `dagger.MembersInjector`. Its six providers are a different story. These are the profile use case, session manager, network helper, reader DAO, profiles use case and refresh token observer, and each one is declared, accepted and passed through `create` as `wa.a_2`. The class comment says the injector only sets fields that belong to `BaseViewModel_MembersInjector`. The constructor only stores the providers, and nothing is fetched until `injectMembers` runs. So the unclear provider type is the only thing in this file that does not fit Dagger's contract.

The sibling injectors for `MyPolonaViewModel`, `CollectionDetailsViewModel` and `MyCollectionsViewModel` get the same treatment. Each of them moves from `y9.a_2` to `MembersInjector` and from `wa.a_2` to `Provider`. I'll do the same here. I'll import `javax.inject.Provider` and change the field types, the constructor parameters and the `create` parameters. Field names, parameter order and the pass-through into the constructor stay exactly as they are. I'll keep `Provider` raw, as the siblings do, so all the injectors line up and the bodies of `injectMembers` don't have to change. The obvious alternative is to parameterise each provider with its element type, such as `Provider<ReaderDao>`. That would move the mismatch the `create` comment describes, where a wrong provider only fails at a cast inside `injectMembers`, to compile time. But it would also mean changing every caller together with every sibling, so I'm leaving it for a separate step. The raw typing keeps the late cast failure the comment describes.

Because the constructor and `create` signatures change, every caller that builds this injector now has to pass `javax.inject.Provider` instances. That is probably the generated component or another factory, and it still needs checking. The same goes for anywhere else that passes `wa.a_2` values into these injectors. Those callers have to supply real `Provider` instances or something that converts to them. Otherwise the build fails there.

A test should build the injector through `create` from six `Provider` instances and call `injectMembers` on an `OfflineShelfViewModel`. It should then check that each base-class field receives the value from the matching provider, in the order the constructor defines. The test should also check that no provider is called before `injectMembers`, because the class comment promises that.